The emulator-driven tests wait on conditions through verbose anonymous inner classes. PlayTest also has a stringly-typed helper that picks a field by name, and HiscoreTest borrows it. Waits should read as the condition itself, so the tests are easier to follow and extend.

Every wait in the test suite goes through Emulator.waitFor with an anonymous Emulator.Condition subclass overriding holds(). In StartTest the right-soft-key test spells out a five-line inner class just to check that the current MIDlet is no longer a game_2. PlayTest wraps the same pattern in a static waitFor(screen, what, value, millis) that chooses shipX, shipY, level, shield.iShields or state by comparing strings. A typo there quietly falls through to state. Condition appears to have a single method, so a lambda should fit it directly, which probably means the tests already compile at Java 8 or later. That still needs confirming in the build settings.

I'll rewrite each wait as a lambda and keep every timeout unchanged. In StartTest the local screen variable is unused, so it goes. The assertTrue import is unused too, and I'll drop it. I'll delete PlayTest's string helper and point HiscoreTest's calls at Emulator.waitFor as well. Captured locals like s and title are effectively final, so the lambdas can use them. Behaviour should not change, and the existing tests passing is the check.